The cart badge view holder's null checks go through `Intrinsics` methods with unclear names: `asInterface`, `onTransact` and `asBinder`. The file never imports the Kotlin runtime's `Intrinsics`, so it is unclear what these calls resolve to or whether they check anything. The checks should use the standard Kotlin null-check helpers. The file should build against the Kotlin runtime, and every check should plainly say what it guards: a non-null parameter, a non-null lookup result, or a non-null string. This should match the other screens getting the same cleanup, so readers and tools can trust these checks.

Right now `CartBadgeViewHolder` guards its inputs and lookups with three oddly named calls on `Intrinsics`. The constructor runs `asInterface` on `view`. The accessibility delegate runs it on `host` and `info`, and `bind`, its item lambda, `showAddedItems` and `showAddedItem` use it too. Each of the six `findViewById` results and the string from `getString(2131952284)` goes through `onTransact`. The content-description string in the cart observer goes through a one-argument `asBinder`. The file imports `CollectionsKt` from the Kotlin stdlib but not `kotlin.jvm.internal.Intrinsics`, so I can't tell what `Intrinsics` binds to here. Either the build breaks, or the calls hit something whose behaviour I can't vouch for.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to the helper its usage implies. A two-argument check on an incoming argument becomes `checkNotNullParameter`. A two-argument check on a value from a platform call such as `findViewById`, `getString` or `getContext` becomes `checkNotNullExpressionValue`. The single-argument check on `string` becomes `checkNotNull`. The other files in the same cleanup follow this pattern: a `gvz.asInterface` call becomes `checkNotNullParameter`, a `gvz.onTransact` call with a value becomes `checkNotNullExpressionValue`, and `onTransact` with only a message becomes `throwUninitializedPropertyAccessException`. Keeping the mapping identical here makes the whole set reviewable as one mechanical rename.

I could drop the checks entirely and rely on the later casts and dereferences to fail. But that changes when and where a failure surfaces. The cast to `ImageView` would pass a null through silently, and the crash would move into `bind` or `showAddedItem`. Writing a local helper class instead would just repeat the unclear-name problem. The stdlib helpers fail fast at the exact lookup, and any Kotlin-aware reader recognises them.

A few spots need care so behaviour stays put. In `showAddedItem`, `anchor` is a local copied from `countText`, not a parameter. Because the call was `asInterface`, I keep the parameter-style check rather than reinterpret it. The constructor checks `view` twice, once at the top and again before `ViewHelper.attach`. I keep both, since this is a rename and not a tidy-up. In the observer, `string` comes from one of two branches, and the single-argument `checkNotNull` still runs after either branch. The message strings stay empty everywhere, as they are now.

Beyond this file, the other screens switch their `gvz` calls to the Kotlin `Intrinsics`: the check-in fragment, the offer overlay fragment and the address view holder. Further files are part of the same sweep. I should search the project for remaining `asInterface`, `onTransact` and `asBinder` calls on `Intrinsics` or `gvz` that are really null checks. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the module's compile classpath; it probably is, given the existing `CollectionsKt` import.

A test should pin down that constructing the holder with a view missing any one of the six child ids fails right there, probably with a NullPointerException, rather than later in `bind`. It should also check that `bind` with a non-empty item list sets a non-null content description on `cartButton`. Finally, `showAddedItems` with an empty list should add nothing and throw nothing, and with one item it should anchor a feedback view on `countText`.